When an entity dies a second time on the exact block where its earlier grave snapshot sits, the grave is overwritten. The first death's experience and lost items vanish, and only the latest death's share remains. Mobs and villagers that get graves also lose their "kept" share, because it is queued for a UUID that never comes back to collect it. Repeat deaths should add to the existing grave, and non-player graves should hold everything the entity dropped.

Right now the death handler reuses a snapshot found at the same block and assigns fields straight from the new death. That includes `deathSnapshot.exp = drops` and `deathSnapshot.inv = inv` before splitting. So a second death replaces the first grave's experience and items. The split also always sends the kept share to `addStacksQueue` under the entity's UUID. That fits a player, who respawns and is handed the items over the next ticks, but a mob's share just sits unclaimed.

I'll make exp accumulate with `+=` and split the incoming `inv` directly rather than via the snapshot. Then, if the snapshot already has items, I'll prepend them to the lost list so the older death's items stay first. Only a `Player` gets the kept share queued. For anything else the kept list is appended to the grave. I'm not adding a separate merge step elsewhere, because the split in this handler is the single place where both lists are known. Saving should also skip empty stacks in `writeSnapshot`, so stray empty entries never reach NBT.

Tests should cover a player who dies with 40 diamonds at 25%, gets 30 back after three ticks, then dies again on the same block. That grave should end up with the first 10 plus the second death's lost share, and exp summed to 5. The entity-grave test now sets `ItemLostPercentage = 0` explicitly, probably to keep its rotten-flesh expectation deterministic under the new non-player rule. The save round-trip test should add an `ItemStack.EMPTY` to a loaded snapshot and check that the written NBT still matches the saved string.